Across the app, preference lookups and device checks go through differently named helpers. This course-node download screen still uses PreferencesUtils and SystemUtils for the space check, the mobile-download setting, the Wi-Fi check and the free-flow flag. Other screens already call AppPreferences and AppUtils. This screen should use those same shared helpers so every screen answers these questions one way. Download behaviour must stay exactly as it is.

Today this activity's download click path makes three checks in order. First it checks storage with SystemUtils.hasEnoughSpace, using the fragment's selected video size and available size. If space is short, it shows the no-cache-space dialog and returns. Next, when mobile download is off and the device is not on Wi-Fi, it looks at PreferencesUtils.isFreeFlowEnabled. If that flag is set, it shows a toast and downloads. If not, it only shows the non-Wi-Fi prompt. The other screens I'm touching, such as ChuGuoCourseNodeActivity1 and CGBJWeekTaskActivity, are moving to AppPreferences.isDownloadFor2g3g4g, AppPreferences.isLiantongFree and AppUtils.isWifiActive. This file is one of the stragglers.

The fix is to swap the imports and the four call sites. It is a one-to-one mapping. isAllowMobileNetDownload becomes isDownloadFor2g3g4g, isFreeFlowEnabled becomes isLiantongFree, isWifi becomes isWifiActive, and hasEnoughSpace moves to AppUtils. I'm not adding an adapter layer or keeping the old classes as thin wrappers, because that would keep two names for one question. Before relying on AppUtils.hasEnoughSpace, I still need to confirm it takes the same two size arguments and compares them the same way. If its bound differs even slightly, the dialog would start appearing in different cases.

The condition order and branches stay the same: the space check comes first, then mobile-data-without-permission, then free flow. NBSActionInstrumentation.onClickEventExit still runs before the early return. Any other callers of the old helpers need a look so nothing dangling remains. A test should pin down the three outcomes: no space, mobile data with free flow, and mobile data without it.